The test classes' Javadoc and comments still open with internal work-package tags such as "Part 047 (service management)". They also cross-reference other parts by number, as in "035's poll roots" or "(046)". Those numbers mean nothing to anyone reading the tests today. Each test's description should name its area in plain words and refer to related features by name, so the documentation can be read on its own.

In ServiceMgmtTest the class Javadoc starts with "Part 047 (service management)". It closes by calling the poll lookup "035's poll roots by tag". Inside the test, the comment above the $poll.pollRootsWithTag_x request is prefixed with "035:". Those numbers label the test only by an outside numbering scheme, so the text says less than it should. The sibling test classes use the same convention: ServiceMgmtSearchTest (with a trailing "(046)"), PollsTest-style headers, GeoServiceTest, LinksTest and others. I'll apply one pattern to all of them. The area name that sits in the parentheses becomes the lead word, like "Service management:", "Polls:" or "HR and talent:". Every numeric cross-reference becomes a name or is dropped, so "035's poll roots" turns into "the polls' roots by tag".

The edit should touch only comments and Javadoc. The REST paths, JSON content and assertions stay as they are, so the tests should behave exactly as before, and that is the only thing to confirm. I also want to search the test sources for any remaining "Part 0" or three-digit parenthetical references, probably in files I haven't opened yet. That way the convention disappears everywhere at once and doesn't linger in a few classes.